The XML result parsers check parser events against the bare numbers 1, 2 and 3, so each loop needs a comment explaining that these mean END_DOCUMENT, START_TAG and END_TAG. Readers have to trust those comments to follow the logic. The checks should read by event name, with parsing behaviour left exactly as it is today.

OpenRingResultParser walks events from getEventType() until event 1. On event 2 it reads status and the other child elements. It breaks when event 3 is a "result" end tag. The name is read once at the top of the pass, and the end check uses the event type from that same pass. Some comments exist only to decode the numbers. The same pattern is in SoundCategory, SoundEffectItem, QuerySoundListParser and UploadUserIconProtocol, so I'm changing them together to keep them consistent. I'm using the constants on XmlPullParser, which the parsers already use and which have exactly these values. A local enum or helper would only add a layer.

With named constants, the comments that only decoded numbers can go. The comments that explain something real stay: a reply that never closes its result element still ends at END_DOCUMENT, the name is read before the branch, and the check uses the event type from the top of the pass. Behaviour must not change. A test should feed a normal reply, one that is missing its closing result tag, and one with content after the closing tag. It should check that the same fields are filled in and that the loop stops in the same place.